Every field of a WForecast ends up as defStr, whatever value was passed to the constructor. This includes copies made with copy(). Values that are passed in should be kept. Only fields left empty should fall back to defStr, so real forecast data is no longer lost.

Right now the init block of WForecast assigns defStr to code, condition, high, low, sunrise, sunset, wName, nightCondition and precipitation with no conditions at all. Because copy() calls the primary constructor, init runs again. So both a freshly built forecast and any copy of one lose their real values and end up holding defStr everywhere. The KDoc even states this. Dropping the init block entirely isn't what I want either, because the defStr fallback for fields nobody filled in is still useful. So each field should be replaced by defStr only when it is empty, which ifEmpty does cleanly.

There is an edge case. Every field defaults to "", so after this change a field that was passed as "" still turns into defStr, and a copy keeps whatever non-empty values the source had. The class comment and the comment on init need to be updated to match. A test should build a WForecast with a few fields set and a non-empty defStr, and check that the set fields keep their values while the unset ones equal defStr. It should then copy() the object, change one field, and confirm that the other values carry over.